In the homework picture adapter, removing the trailing entry leaves the list unchanged. Deleting an item also leaves the remembered last and selected positions pointing one slot too far whenever they sat after the deleted item. Both should stay consistent with the list after removal.

Right now removeEnd calls mLists.subList(0, size - 1) and throws the result away. subList only returns a view and does not change the backing list, so mLists keeps its size. The fix is to remove the entry at the last index directly. Assigning a new list from subList would also work, but that would hold a view onto the old list, so a plain remove is cleaner. An empty list would still throw, which is worth checking against how callers use removeEnd.

In removeItem, mLists.remove(position) shifts every later element down one slot. But mLastIndex and mSelectIndex are not adjusted, so they end up pointing at the wrong entry. I decrement each one only when it is strictly greater than position. The case where the removed entry itself was selected is left to the existing fallback that moves selection to index 0. A test should remove an item before the selected one and confirm the same picture stays selected, and should confirm that removeEnd shrinks the count by one.